In the agent time tracker query, when a visit's clock events begin with a stop event instead of a start, that first stop is silently ignored. It should be processed like any other event so the computed tracked time reflects every event the agent recorded.

Right now the code takes the first entry of workList and sets startR to its time only if it is a start event type. The pairing loop then always begins at index 1, on the assumption that index 0 has already been handled. That assumption fails when the first event is a stop: startR stays unset, and the loop skips the event entirely. The comment even says so, noting that a first stop is dropped. I want that stop to go through the same branch logic the loop already uses for any stop it meets.

The smallest fix is to make the loop's starting index depend on whether startR was taken from the first event. If startR is set, start at 1; otherwise start at 0. That keeps the start-first path exactly as it is now and avoids duplicating the stop-handling code before the loop. The comment above should change to match. This relies on startR being null when the first event is not a start type, so I need to check its declaration. Tests should cover a list that begins with a stop and confirm it now affects the result, and a list that begins with a start and confirm the result does not change.